The cart booking screen's network code talks to the request queue and requests through unclear single-letter members (`c`, `a`, `l`, `n`). It should use the readable Volley names so that tagging, retry setup and cancellation can be understood and maintained, matching the other screens.

Right now CartBookingMainFragment cancels its pending work with `requestQueue.c("CartBookingMainFragment")` and builds a request by assigning a `DefaultRetryPolicy(30000, 0, 1f)` to `request.l`, assigning the tag string to `request.n`, and queuing with `queue.a(request)`. Those names say nothing. The existing comments have to explain that `n` is the tag that `c` cancels. The same pattern sits in the cart, discount-kit, saved-addresses and suggestion code. I am switching these callers to `cancelAll`, `setRetryPolicy`, `setTag` and `add`, so this fragment should follow. Direct field assignment does the same as those setters, which in Volley only store the value.

Behaviour must not change. The timeout stays 30000 with no retries, and the tag string stays identical on both the request and the cancel call, so cancellation still matches. The null-queue branch that throws the uninitialized-property error stays as is. The two comments still refer to `request.n` and `requestQueue.c`, so they probably need rewording. A test should pin down that a queued request carries the "CartBookingMainFragment" tag and the 30000 ms policy, and that cancelling by that tag drops it.